The setters in StaticUtils that store answers into the single-choice, multiple-choice and combined answer lists take parameters named only `i` and `s`. Callers and maintainers cannot tell from the signatures what they mean. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now the private helper `set` takes a list, an int `i` and a String `s`. It pads the list with empty strings while `list.size() <= i`, then calls `list.set(i, s)`. The public wrappers `setDanListSize`, `setDuoListSize` and `setZongListSize` pass their own `i` and `s` straight through to `danList`, `duoList` and `zongList`. The int is a position in the list and the String is the answer stored there. The one-letter names hide that, so I'm renaming them to `index` and `answer` in all four methods.

This is only a rename. The padding loop, its `<=` bound and the final `set` call stay the same. Java parameter names don't affect callers, so no other code needs to change. The method names mention "Size" but actually store a value, which is also misleading. I'm leaving them alone because renaming them would break callers. Existing tests, if there are any, should keep passing without changes.